Several version checks and framework values in the app are written as bare numbers, such as the API level 28 in the WebView setup. Readers have to work out what those numbers mean. They should be replaced by the named Android constants so the intent is clear and easier to maintain, with behaviour unchanged.

The application class has two places that state API level 28 as a plain number. One is the @TargetApi annotation on clearWebViewLock, which calls context.getDataDir(). The other is the SDK_INT check in startup, which gives each non-main process its own WebView data directory. Build.VERSION_CODES.P is 28, so swapping it in for both keeps the comparison and the annotation exactly the same while saying which release the code targets. I prefer the named constant over adding or rewording a comment, because the constant documents itself and stays correct if the comment drifts.

The same cleanup runs through other classes. PreviewDialog uses TIRAMISU for 33 and the ViewGroup.LayoutParams names for setLayout. OilPaintImageView uses O, Matrix.MSCALE_X and the MotionEvent action constants. PlayArea uses View.GONE/VISIBLE and Gravity.BOTTOM. PreviewDialog and PlayArea need the matching imports. Nothing here changes what the code does, so existing behaviour tests should still pass. No new test is needed beyond a build and lint check for the new imports.